The account screen's end-to-end test runs against the stub server but leaves several user journeys unchecked. It never confirms that the SMS login "send code" button locks during its countdown and becomes "重新获取" again afterwards. It never goes through "forgot password" and then logs in with the new password. It never renames the user, including the rule that a nickname over 16 characters is rejected. These flows are easy to break without anyone noticing. I want tests for each of them, and registering a fresh phone should be quick to reuse from other tests.

Right now `registersNewPhoneThenLogsInByPasswordAndByCode` does all of its registration inline. It makes up a phone number from `System.nanoTime()` and opens `AccountActivity` with action 1. It fills in phone, code and password, confirms, and waits for the screen to finish. Only then does it check the listener, tokens, refresh token and default user name. For SMS login it clicks `login_reacquire` once and types the code, so the button's countdown state is never looked at. There is no test for `ResetPasswordActivity` or `UpdateUserNameActivity` at all.

To test reset and rename I need a registered, logged-in phone first. Copying the registration block into a second test would duplicate eight lines that already have to stay in step with the layout ids. So I'll move it into a static `register()` helper that returns the phone. I'm making it public because other test classes, such as the recite or mine tests, probably want a fresh account too. The existing test then calls `register()` and opens a login screen with action 0, and that screen serves as the context for the token and prefs assertions. That removes the later `open(0)` before the password login, since the screen is already the login screen. The listener still has to be set before `register()` so the "[changed]" notification gets recorded.

For the resend countdown, I click send and call `code(phone)` so the stub server has actually issued a code. Then I assert the button is disabled. `ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS)` moves time forward past the countdown, after which the text must read "重新获取". Clicking again must send a new code, and I type whatever `code(phone)` returns at that point. If the countdown runs on something other than the main looper this will hang or fail, and then it needs a look. Advancing the looper is much faster than waiting out 60 real seconds.

For the reset journey, I click `forget_password` and build `ResetPasswordActivity` from `shadowOf(screen).getNextStartedActivity()`. Building it from the real intent, rather than from a hand-made one, also checks that the link really goes there. I then fill in phone, code and new password, confirm, and wait for it to finish. The toast must say "密码已重置", and logging in on the original screen with the new password must finish that screen. That proves the server really changed the password.

For the rename, I start it through `AccountManager.startUpdateUserNameActivity` and build the started activity the same way. A 20-character name should show the "昵称不能超过16个字" toast; I wait for it in case the check is async. Then "新名字" should be accepted and the activity should finish. The local copy alone could hide a server failure. So I clear `KEY_USER_NAME` in prefs, call `fetchUserInfo`, and wait until `getUserName` comes back as "新名字" from the server.

Both new activities are `Activity` subclasses, not `AccountActivity`, so `type` has to take a plain `Activity`; `findViewById` is all it uses. I need imports for `Activity`, `TextView`, `TimeUnit` and the static `shadowOf`. `ShadowToast`, `ShadowLooper` and `Robolectric` should be checked against the imports already there. Because `register()` uses a new nanoTime-based phone each time, the two tests should not collide on the stub server.